From the trip details screen, users have no way to share a planned trip. The app should ask the server for a share link for a given trip, identified by its search's cache key, trip type and index. The link is then handed to the screen. When the network fails or the server refuses, a clear error status should come back instead of a crash.

Today WebTripDetailsProvider only implements the empty TripDetailsProvider interface. It holds the HTTP request maker and a few settings but exposes no operation. That means nothing on the details screen can ask the backend for a share URL. I am giving the interface a getShareURL(cacheKey, tripType, tripIndex) method that returns a ShareURLReply. In the provider I am implementing it the way WebTripTrackingProvider already handles its calls. It calls httpRequestMaker.processGetTripShareURL, maps the response code through StatusCodeType.fromCode, and passes the body along. A null body becomes an empty string. An IOException is logged as a warning and becomes NETWORK_ISSUE. Keeping that shape means the use case only checks reply.status.isSuccess().

Other pieces have to land alongside. These are the Retrofit GET endpoint and the HttpRequestMaker method, a GetShareURLUseCase that posts either the URL or an error answer, and the presenter's loadShareURL. The factory methods it relies on probably need adding too. Tests should cover three cases: a success code with a body, a null body giving an empty URL, and a thrown IOException giving NETWORK_ISSUE.